The "Change the order of books" dialog for a single shelf breaks after recreation, for example on rotation. After the dialog comes back, it loses track of its list fragment and of which shelf it is editing, so confirming the new order can fail or save to the wrong shelf. The dialog should keep working across recreation.

In onCreateView the dialog adds the DSLVFragment under the tag "dslvTag" only when savedInstanceState is null. The field f is probably only set inside getNewDslvFragment. When the fragment manager recreates the dialog, the child fragment is restored on its own, but f stays null. kitaplikGrupNo is a plain field that is probably set through a factory method, so it comes back at its default. The OK handler then has neither the list nor the right shelf number.

The restored child already holds the user's ordering, so creating it again would throw that ordering away. Instead, in the else branch I look it up by "dslvTag" and restore kitaplikGrupNo from the bundle, which onSaveInstanceState now writes. AlertKitaplikTanzim needs the same lookup for f. It can rebuild its kitaps from resources, so it does not need a bundle. A test should recreate the activity while the dialog is open, then drag, press OK, and check that the correct shelf's preference changed.